The web view screen doesn't reliably close the on-screen keyboard when the user leaves it. A kiosk user who was typing into the page can end up with the keyboard still showing over the next screen. Leaving the screen, by stopping or tearing down its view, should always close the keyboard, the same way the other screens already do.

Right now `WebViewFragment` calls `detachFragment(this)` in `onStop` and `releaseFragment(this)` in `onDestroyView`, just before `super`. What those helpers do is unclear from their names. They don't match the keyboard helper the rest of the app is moving to: `MainActivity` and `PasswordSetClickListener` now get keyboard hiding and the other shared helpers from `app.coroutines`. I'd rather call that same `hideKeyboard` in both lifecycle spots than keep a separate pair of helpers for this one screen. That way every screen dismisses the keyboard the same way. I'm also importing `WebViewFragmentArgs` from `app.webview.args`, so I still need to check whether the navigation args usage elsewhere in the file resolves against that package.

On edge cases: `onStop` normally runs before `onDestroyView`, so the keyboard helper can be called twice in a row. It has to be harmless when nothing has focus or the keyboard is already closed. In `onDestroyView` the call comes after `webView!!.destroy()` but before `super.onDestroyView()`, so the fragment's view should probably still be attached. A test should pin down two things. Navigating away while the web view's keypad is open leaves no keyboard showing. Stopping and then destroying the view with no focused field doesn't crash.